When the app starts and the system-info request fails, the user is stuck on the launch screen for good. This happens when the server is unreachable, answers with an error status, sends an empty body or sends something that is not JSON. It also happens when the server replies with an error code such as 404 for an unknown package. The launcher then never moves on. The app should carry on to the main screen in all of these cases, leaving the system info unset, so that a bad or missing configuration never blocks the user from using the app.

Today the launch flow only moves forward when the system-info call succeeds. In HttpUtils, several paths end without any callback: onFailure only logs, a non-2xx response is dropped, and an empty body is logged. A body that Gson cannot parse into BaseBean throws before networkSuccess is reached, so that path ends silently too. ResponseResult has only networkSuccess, so nothing can report failure. The launch screen waits forever. The existing unknownPackageStaysOnLaunch test encodes this. It expects fail(404, …) to reach the view, yet nothing is started and the activity does not finish.

I want one failure path that every case reaches. I'll add networkFail to ResponseResult as a default no-op method, so the other requests and their callers don't need to change. Only the system-info request will call it. It fires from onFailure with the exception message, from the empty-body branch, and from a new non-2xx branch that closes the response and reports the status code. For the non-JSON case I don't want HttpUtils deciding what counts as valid. Its Gson parse exists only to log the execute time. So I'll wrap that parse in a try/catch, log the unreadable body, and still hand it to networkSuccess. MainPresenter already decodes inside a try whose catch is empty. I'll make that catch call view.fail(0, "数据解析失败"), which also covers a body that decodes to null. MainPresenter will implement networkFail as view.fail(0, msg). Failures from the transport and from decoding then all arrive through view.fail, with code 0 whenever no server code exists.

While editing, I'll also close the response in the non-2xx branches of the other requests. Those currently leave the body open. They still stay silent toward callers, which the class comment will now spell out.

LaunchActivity.fail has to change so that it starts MainActivity and finishes, rather than doing nothing visible. I still need to check what else it does today. The goal is for the 404 case and every transport or decoding failure to go on to Main, with MyApp.systemInfoBean left null. I also need to confirm that fail is safe to call from the OkHttp callback thread, or that it posts to the main thread.

For tests, I'll rename the 404 test to unknownPackageGoesOnToMain. It will wait for launch.isFinishing() instead of idling the looper. It will assert that failed is 404, that systemInfoBean is null, and that the started intent targets MainActivity. A second test will swap interceptors on HttpUtils.httpClientBuilder to cover four answers: a thrown IOException, a 500 with "{}", a 200 with an empty body, and a 200 with "<html></html>". The 500 case checks that a parseable body is ignored when the status fails. The HTML case exercises the new Gson catch and then the presenter's decoding failure. Each run should finish and start MainActivity, and systemInfoBean should remain null afterwards.